Tests that recreate or restart the activity currently give the new activity a surface by hand, with a fixed 480×320 size. That activity is never registered for cleanup, so its game thread can outlive the test. Shutdown also destroys surfaces while loading may still be in progress, and when loading finishes after the surface is gone, the game loop starts again. Tests need reliable teardown of every activity they bring up.

Right now the launch helper adds the activity to `launched` and creates its surface inline, using the view's size or falling back to 480×320. Tests such as the recreate and restart flows in GameFlowTest call `holder(b).create(480, 320)` and `holder(a).create(480, 320)` directly. For a recreated activity this means `launched` never learns about `b`, so `shutdown()` never destroys its surface and its game thread keeps running. I'll pull surface creation into a public static helper that registers the activity in `launched`, skipping it if it is already there, and then creates the surface at the view's size. Both the launch path and those tests can use it. The duplicate check matters because the restart test calls it again on the same activity `a`, and a repeat entry would destroy that surface twice.

The second problem is in `shutdown()`. It destroys each surface right away, but if a loading phase ends after the surface is gone, the game loop starts again. So before destroying each surface I'll call `idle(a, 300)` to let its loading finish. A test should check that after a recreate followed by shutdown, no game thread is still alive for either activity.